The in-app shop web page builds a malformed address: an extra slash ends up between the channel service base URL and the "Goods" path. After a photo upload from the page's file chooser, the callback is also left set. The shop should load its product page correctly, and later uploads should behave cleanly.

In initOnCreate the URL is ServerUrls.channelServiceUrl joined to "/Goods/#/product?tab=1&eagCode=" plus the uid and "&userType=1". The base URL probably already ends with a slash, so the result has a doubled slash before Goods. I drop the leading slash from the literal instead of trimming at runtime, which keeps the string build simple. ShopMallFragment builds the same address and needs the same edit. I still need to confirm that every configured channelServiceUrl really ends in a slash.

In onActivityResult, after filePathCallback receives the chosen URIs, the code nulls mUploadMessage rather than filePathCallback. The used callback stays referenced, and a later result or cancel could deliver to it again. It should clear filePathCallback itself. InviteFriendsActivity and ActionFragment have the same copy-paste slip. A test should check the exact loaded URL and confirm that the callback is null once it has fired.